The transitions that extend DirectionalTransition do not agree on what to call the same hooks. Some call the per-view teardown cleanUp and others call it reset. Cancelling a running transition is cancelPendingAnimation in some and onHide in others. The end-state and animation-start hooks are named differently too. Because of this, a subclass can easily stop overriding the base method without anyone noticing, and the code is hard to follow. Every transition should use one consistent set of hook names. The slide, swing and other animations should behave exactly as they do now.

GradientSlideTransition keeps a map, activeViews, that holds one SlideState per view with a running overlay. That state carries the view's bitmaps and its animation. The animation listener's onAnimationEnd calls self.cleanUp(view). The class overrides cancelPendingAnimation to clear the view's animation and look up its entry. It overrides cleanUp to remove the entry and chain to super. The sibling transitions describe the same lifecycle with other words: reset and onHide in PathTransition2, RotateTransition2 and SplitTransition2, and cleanUp and cancelPendingAnimation in ArcSwingTransition and ScaleMoveTransition. I want one vocabulary, so I'm settling on removeAnimation for teardown and cancelAnimation for cancellation. The related hooks become animateView, setEndState and getExtraFlags.

In this file the work is a rename only. The override of cancelPendingAnimation becomes cancelAnimation, and its super call changes to match. cleanUp becomes removeAnimation, and so do the end listener's call and the super call. The comments on activeViews and on the put call that happens before startAnimation also have to use the new names. That ordering matters, because the end listener's teardown has to find the stored state. I'm leaving the method bodies as they are. The flag check on 0x80000000 and the removal from the map stay the same.

The base class and every subclass have to switch in the same change. If one side keeps the old name, the code either fails to compile because of @Override or silently stops overriding. I also need to check all other callers, probably in ShapeFrameView or the slide views. A test should start a slide, then cancel it, and also let it run to the end. It should then check that the map entry is gone and that the visibility matches the enter flag.